The gallery screen's view model exposes its photo list and the selected photo's index only under Kotlin-style property names. Other code, such as layouts and callers written in Java, expects to read them as plain fields under different names. Those names should work while existing Kotlin callers of `photos` keep working.

Right now `GalleryVM` declares `photos` as a `lateinit var` list and tracks the clicked index in `selectedPosition`. The click handler sets that index from `photos.indexOf(item)` even when the click deselects the photo. Neither is a `@JvmField`, so `selectedPosition` only reaches Java or binding code through getters, and both reach it only under their current names. Other view models are getting `@JvmField` aliases for the same kind of reason, so I'll match that pattern here.

I'll make the list a `@JvmField` `items` and keep `photos` as a property that delegates get and set to `items`. That way existing Kotlin callers don't break. I'll rename `selectedPosition` to `selectedIndex` as a `@JvmField` and update the click handler to write it.

The backing list now defaults to `emptyList()` instead of being `lateinit`. Reading it before it's assigned therefore returns an empty list rather than throwing, and `indexOf` on an item that isn't in the list gives -1. Any remaining reader of `selectedPosition` still needs a look, because that name goes away.

A test should check two things: that setting `photos` is visible through `items`, and that clicking a photo records its index in `selectedIndex`.